The preference writes in the identity import screen, and across the app, go through an editor whose methods are called `b(...)` and `d()`. A reader cannot tell what type is being stored or when the write is flushed. The reads already use clear typed getters such as `getBoolean`, so the two sides do not match. I want these writes to use the familiar typed editor names (`putBoolean`, `putInt`, `putString`, `apply`) everywhere. Stored values, keys and timing should not change. The aim is to make the identity and login state code easy to review.

Today every preference write in this activity has the form `AnyPref.getPrefs(...).b(key, value).d()`. In `onCreate` that sets `isGuideInHome` to true. When the next button is pressed it writes the chosen identity, 1 for zhishou and 2 for jineng, to `notLoginIdentity` or `identity`, depending on the `mIsLogin` flag in `sampleclean`. After a successful request it sets `isFirstIn`. The switch path later in the class repeats the same identity write. The reads right next to these writes already use `getBoolean(AnyPrefConfig.mIsLogin, false)`.

The problem is readability, not behaviour. `b` is overloaded on the value type, so whether a boolean, an int or a string is stored depends on quiet overload resolution. `d()` says nothing about whether the write is committed synchronously. That matters here because the identity values are read back later with typed getters. A mismatch between the stored type and the getter would only show up at runtime.

I'll replace each call with the typed name that matches the value's static type. The `isGuideInHome` and `isFirstIn` flags become `putBoolean`. Both identity writes take the ternary `mConstraintZhishou.isSelected() ? 1 : 2`, which is an int, so they become `putInt`. Every `d()` becomes `apply()`. I considered two alternatives. One is to leave `b`/`d` as aliases. The other is to wrap the identity save in a small helper, since the logged-in versus logged-out branch appears twice in this class. I'm keeping this a pure rename so that each call site maps one-to-one and no logic moves. Folding the duplicated branch together can be a separate change.

The main thing to verify is that `d()` really had apply-style, asynchronous semantics. If it committed synchronously, switching to `apply()` would change timing. That would matter most where `isFirstIn` is written just after `finishActivity`, and probably nowhere critical. I still need to check the editor's implementation before relying on this. I also need to confirm that the editor returns itself from each typed put so that chains keep compiling.

The rename has to cover every call site in the project, not just this activity. Other places include the test helper that seeds login state with chained boolean, int and string writes, the wrong-questions screen's resume hook, the home fragment's identity and tip flags, and the one-click login flow. Each of those needs the same type-by-type mapping. String values such as the token, user id and username become `putString`. Leftover `b`/`d` calls anywhere will need to be searched for.

A test should pin down that the stored types match the getters. Selecting zhishou while logged out should leave `notLoginIdentity` readable as int 1. Selecting jineng while logged in should leave `identity` readable as int 2. After `onCreate`, `isGuideInHome` should read as boolean true. The seeded login state from the test helper should still read back through `getBoolean` and `getString` without a type error.